When a request in the refunded-filed screen's view model fails with an exception, the error log just says "onRequestError kotlin.Unit". The actual exception never appears in the log line. Both the list-loading request and the record-update request should log the real error so failures can be diagnosed from logcat.

Inside the `error { ... }` blocks of `getRefundedFiledList` and `updateAfsRecord`, the `Log.e` message interpolates `${Unit}`. That is the Kotlin `Unit` object, so the message always renders the same constant text. The lambda parameter `it` is the exception. It already gets passed to `it.printStackTrace()`, so the stack trace goes to stderr, but the tagged log entry carries nothing useful. The fix is to interpolate `it` in both messages, which logs the exception's `toString()`, class and message, under `TAG`.

I could pass `it` as the third `Log.e` argument to get a full stack trace under the tag. That would also make `printStackTrace` redundant. For now I only want the message corrected and the rest of each error block left as it is: the pageNum decrement and the `updateAfsRecordLiveData.value = false`. It's probably not worth a test. At most, a manual check that a forced network failure logs the exception text.